The info dialog's click listener should use the shared dialog helper, `utils.DialogUtils`, for hiding the keyboard instead of `utils.UiUtils`. Tapping the login action should still close the keyboard, open the login dialog with the tag "login" through a clear, standard call, and then dismiss the info dialog.

Today `InfoDialogClickListener` imports `utils.UiUtils` and calls `UiUtils.hideKeyboard` with the dialog window and `fragment.N()`. It then creates a `UserLoginDialogFragment` and opens it with `W(fragment.l(), "login")` before dismissing the info dialog. The keyboard helper the project now builds on is `utils.DialogUtils`, so this import should point there. The name `W` is unclear. `show` is the ordinary `DialogFragment` call for displaying a dialog with a manager and a tag, so I use that.

I could switch every call to the new top-level `hideKeyboard` or to `Fragment.closeKeyboard()`. But importing `DialogUtils` under the alias `UiUtils` leaves each call site as it is and keeps this change small. `closeKeyboard` would also fall back to the activity window, which this listener never did.

The order stays the same: hide the keyboard, show the login dialog, then dismiss. Other `UiUtils` users probably need the same review. A test should tap the login action and check three things: the keyboard is hidden, a `UserLoginDialogFragment` tagged "login" is added to `fragment.l()`, and the info dialog is dismissed afterwards.